Our Robolectric test classes each carry their own copies of the same small helpers: reading the default shared preferences, building and setting up an activity from an intent, and reading a TextView's text by id. Some tests also spell these out inline. The duplication is noisy and drifts in naming (open versus start). Shared helpers in the common test base would keep the tests short and consistent.

Today StartJobsTest and OrderJobsTest each define a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(G.context). They also each define a helper that runs Robolectric.buildActivity(...).setup().get(); it is called start in one class and open in the other. StartJobsTest has a text(View, int), and OrderJobsTest probably has one too. HomeJobsTest writes all of this inline with ((TextView) x.findViewById(id)).getText().toString() casts. All of these classes extend AppTest, so I'll move the helpers there as protected static methods: prefs(), start(Class, Intent), and text overloads for an Activity and for a View root. An Activity is not a View, so the Activity overload is needed for direct screen lookups like txtTitle. AppTest gains the needed imports.

Then the subclasses drop their private copies and the imports those used. OrderJobsTest switches its open calls to start. HomeJobsTest replaces its inline casts and builder chains. A private static method with the same signature left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so I have to remove every copy rather than leave any behind. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.